The address detail screen passes raw numeric literals to Android APIs. It hides the toolbar's right button with setVisibility(8), and its three confirmation dialogs (added, deleted, updated) use 17039370 as the label for the positive button. Nobody reading the code can tell what these numbers mean, and a wrong number would not stand out. The same magic-number cleanup is happening in the other account screens. This screen should name these values the same way, with no change in behaviour.

In setup, the code looks up toolbar_default_right_button, disables it and hides it with setVisibility(8). The AddedDialog, DeletedDialog and UpdatedDialog configure blocks each call receiver.positiveButton(17039370, ...). 8 is View.GONE, so the button is removed from layout rather than left as an invisible gap. 17039370 is the framework's android.R.string.ok. These are bare numbers, which is why a reader has to already know the constants to follow the code. I am replacing them with View.GONE and android.R.string.ok.

I am keeping GONE, not switching to INVISIBLE, because the sibling screens make a point of the button taking no space in the toolbar. Both replacements resolve to the same values, so the layout and the dialog label stay exactly as they are. Using the framework string also keeps the button text localized. View is probably already imported because the class implements the click listener, but I still need to check the imports. android.R is written fully qualified, so it cannot clash with the app's own R. No test is really needed. If I wanted one, it would check that the right button's visibility is GONE after setup and that each dialog's positive button reads the system "OK".